The Compose lambdas and restart callbacks cast the composer argument to two different types for the same object. In the match lobby content this is Composer2, while some code casts it again to Composer; one wallet screen also casts the same argument to q00. That is confusing to read and risky: any cast to a type the runtime object does not have fails with ClassCastException. Every place that receives the composer should treat it as the single Composer type, so screens render the same way as before with one consistent composer type throughout.

In MatchLobbyContent, each render helper (renderCancelButton, renderCopyAllButton, renderCloseButton, the two confirmation renderers, renderSeeResultButton) and almost every branch of the big switch take obj2 and cast it to Composer2, keeping it in a local named composer2. Case 15 goes further: it casts to Composer2 and then casts that same object again to Composer before calling startReplaceableGroup. So one function already treats the one object as both types. Across the project the same pattern shows up in the small restart and update callbacks for WalletUi, SupportScreens and EliteProfileScreens, which cast the composer to Composer2 before passing it on. WalletScreenContent casts its argument to q00 and to Composer2 in two locals.

Having two or three types for the composer is the real problem. Code reading startReplaceableGroup off a Composer right after casting to Composer2 suggests Composer is the type whose API the bodies actually use. Composer2 probably adds nothing but an extra cast that can fail. I want one type, and Composer is the natural choice because it is the one whose methods are called here.

I could instead leave Composer2 in place and make the types line up some other way, for example by having one extend the other. That keeps the double casts and the confusion, and it means touching a type used everywhere just to keep extra names alive. Changing the casts at the call sites is simpler to check: each is a one-token edit with no change in control flow. I keep the local name composer2 so the bodies that use it do not need edits. In case 15 the second cast to Composer becomes a no-op; it is harmless, so I leave it and avoid touching that branch further.

Behavior should stay the same in the paths I can reason about. A null obj2 casts fine to either type, so null handling does not change. The unboxing of obj3 into changed, which throws NullPointerException on null, stays as it is, as do the getClass calls on the scope objects and the (changed & 0x11) != 16 checks, including the branches that OR in defaultFlag. Only the static type of the composer local changes, so method calls that resolved against Composer2 must also exist on Composer; I still need to check each use of composer2 in the longer branches.

The change is wider than this file. Every callee that takes the composer, such as WalletUi.IconTitle, WalletUi.AmountRow, SupportScreens.SupportScreen, SupportScreens.ExpandableFaqItem and EliteProfileScreens.ProfileScreen, must declare a Composer parameter, or these calls will not compile. WalletScreenContent should move both its locals to Composer. After that I should search the project for any leftover Composer2 and q00 casts and decide whether those types can be dropped.

A test should render the match lobby content and a few of the wallet and profile screens with a real composer and check that no ClassCastException is thrown, that recomposition through the restart callbacks still works, and that the output is the same as before. A small test invoking one lobby lambda with a null third argument should still get NullPointerException, showing that the unboxing path has not changed.